The cash-out amount field on the withdrawal screen accepts a decimal point, but the amount is read as a whole number, so anything after the point is misread. The field should accept only digits, so the typed amount is what gets requested.

Today the et_cash_content EditText in CashActivity lets the keyboard insert a ".", even though the amount is handled as an integer. A user who types "12.5" gets a value the parsing does not expect, instead of being limited to whole yuan. The cleanest fix is to constrain the field's input type to digits only, probably in the layout or where CashActivity sets up the field. Then the input method itself drops the point. Stripping or rejecting decimals after the fact would leave the keyboard offering a key that does nothing useful. Other screens may share this field setup, which still needs a look.

The test should exercise the real input path, not setText, because setText bypasses the input filter. So I commit "12.5" through onCreateInputConnection and assert the text reads "125". The existing flow stays as is afterwards: typing "5" and tapping bt_cash_action should still raise the cash_request_range toast.